The scrolling detail text view currently shows the detail model's `text` field. It should show the model's `address` instead, so the screen displays the address and updates when that address changes.

Today `ScrollTextBinding` reads `mDetailModel.text` into the local `mDetailModelText` whenever any of the dirty bits in 0x7 are set. It then registers slot 0 on that value with `updateRegistration`, so changes to `text` trigger rebinds. The view is bound to the wrong field of `PlatformViewModel2`, and the class comment also documents dirty bit 0x1 as the text field. The smallest fix is to read `address` at that point and leave the registration logic alone. Slot 0 then observes the address. A null model or a null address still leaves the local null, which unregisters slot 0 so an old model stops driving rebinds. I also update the doc comment so bit 0x1 is described as the address field.

I should check that `PlatformViewModel2.address` exists and is an observable type compatible with slot 0's listener. The local variable name and any other code that marks bit 0x1 dirty when `text` changes probably need a look too, so nothing still watches the old field. A test should show that setting a model shows its address. It should also show that changing the address rebinds, and that changing `text` no longer does.